The video sniffing web view has three bugs. First, a new page load can be cut off early by the 10-second auto-stop still pending from an earlier load. Second, videos the page starts playing are never reported, because the URL check can never succeed. Third, the link that the media-link parser resolves is thrown away in favour of the raw URL. Sniffing should follow only the current load and report playing and resolved video links correctly.

When a page finishes loading, the code schedules `App.runDelayed(10000L) { stop() }`. Nothing ties that callback to a particular load. If the user starts another load within the 10 seconds, which resets `nState` to `State.ing`, the old callback still fires and stops the new parse early. I want a counter field, `loadSerial`, bumped each time loading starts, next to the `nState = State.ing` reset. The finish path captures the counter's value, and the delayed lambda calls `stop()` only if that value still matches. This is cheaper than keeping a Runnable handle and cancelling it, and I'm not sure `App.runDelayed` hands back anything I could cancel.

Two smaller bugs. In `videoPlayStart`, the test `startsWith("http") && startsWith("rtmp")` can never be true, so it must be `||`. In the URL handler, the `parseMediaLink` callback receives `link` but passes the original `url` to `onFindVideo`. It should pass the resolved `link`. Tests should check these cases. A load started before an earlier load's timer fires is not stopped by that timer. The timer of the latest load still stops it. An http or rtmp src reaches `onFindVideo` when `AppInfo.floatingBallEnabled` is set. The resolved link, not the input URL, is what gets reported.